Call tracking and the permission request flow read their two-part results, such as the quality check, the call-end outcome and the permission label and status, through direct `first`/`second` field access. That does not fit the `Pair` type these results are built with. Both places should read the values through that type's own interface, so the code builds and behaves exactly as before.

In `TrackedCall`, the quality check produces `qualityResult`, a `Pair` such as `new Pair<>(Boolean.FALSE, null)`. Its first value is cast to `Boolean` for `hasQualityProblem` and its second to `QualityProblemKind`. The outcome pair gives a `String` reason and a `CallRatingOutcome` rating. All of these are read as public fields `first` and `second`. That only works for a Pair class with public fields. The `Pair` here is probably the Kotlin one, which keeps its components private and exposes them through `getFirst()` and `getSecond()` in Java. Switching the import to a field-based Pair is the obvious alternative, but it would probably break code that gets these pairs from Kotlin. The better fix is to use the accessors and leave the rest alone.

The casts and the logic stay the same. A null second value, as in the fallback pairs, comes back as null through the accessor just as it does through the field. `PermissionRequestManager` has the same pattern for its label and status and needs the same fix. Any other users of this Pair still need a look. Tests should check three things: a quality problem and its kind reach `dump`; a non-null reason ends up in `reasonProps` and makes `showRatingScreen` false; and permission results log the correct label.